SingleDownloadAction keeps its alpha source typed as an opaque u.c_2 and reads it with an unexplained d() call. Readers cannot tell that the field is a Compose animatable, or that the call returns its current value. Related UI lambdas such as the swipe and scroll threshold actions and the draw/fling lambda have the same problem. The field, the constructor and both alpha reads should use the real animatable type and its value accessor. The code should then read clearly without changing how alpha is computed.

Right now SingleDownloadAction stores alphaProvider as u.c_2 and takes it that way in its constructor. In the graphics-layer block, both songCount branches pick alpha the same way. If the carousel path applies, they read the CarouselState. Otherwise they cast alphaProvider.d() to Number and take floatValue. If the action is not shown, alpha is 0.0f. The name u.c_2 and the method d() say nothing about what they are, even though the field is plainly an animated float.

I'm retyping the field and constructor parameter to androidx.compose.animation.core.Animatable and replacing d() with getValue() in both branches. The alternative would be to keep u.c_2 and only add a comment. That leaves every caller and cast unreadable, and the same type threads through other places: ScrollThresholdAction, SwipeThresholdAction, DrawOrFlingLambda and the case-5 constructor of MultiActionLambda2. These need to move together so that constructors keep matching what their callers pass. I'm leaving the carouselState.scrollAnimatable.d() and offsetState.g() reads alone for now. Those are a separate type, and they probably deserve their own pass.

Behaviour must stay identical. The Number cast and floatValue stay, the zero-alpha branch stays, and the two songCount branches keep their shared logic. I still need to check that every construction site passes an object that really is this Animatable. Any call site still declaring u.c_2 would fail to compile, so the build catches that. A useful test sets the animatable to a known value with the carousel not animating, runs the lambda for each songCount branch, and checks that the layer alpha equals that value. It should also check that an invisible action yields 0.